The data-binding classes hard-code variable ids such as 6 for the presenter and 2 for data in setVariable and notifyPropertyChanged. If the project's generated variable ids ever shift, these bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now FragmentAdvanceProfileBinding's setVariable switches on a literal 6 to call setPresenter, and setPresenter then calls notifyPropertyChanged(6). That only works while the generated BR id for "presenter" happens to be 6. Adding or renaming a binding variable anywhere in the app can renumber BR. When that happens setVariable falls into default and returns false, the presenter is never set, and listeners are notified under the wrong id. The other bindings have the same problem with 6 for presenter and 2 for data, so I'm fixing them all together rather than just this one.

The fix is to import com.zendebex.place.BR and use BR.presenter in both places. BR fields are compile-time constants, so they still work as switch case labels. I'm not changing the dirty-flag bits like 0x2L, since those are local to each class. A test should check that setVariable(BR.presenter, presenter) returns true and that getPresenter returns the same object.